The scanner code imports several library classes under local aliases. In the fragment, StartActivityForResult becomes StartActivityContract, ResultPoint becomes PointF2D, BarcodeCallback becomes ScanCallback and BarcodeResult becomes ScanResult, and the view model and presenter do the same. Because of this, the code does not read like the library documentation, searching for the real class names misses these files, and the same type has different names in different files. The scanner code should use the libraries' own class names everywhere. Behaviour must not change.

Right now the fragment's scan callback is written as an anonymous ScanCallback that overrides barcodeResult(ScanResult) and possibleResultPoints(List<PointF2D>). The permission launcher is registered with StartActivityContract(). All of these names are import aliases of zxing, journeyapps and androidx classes. The aliases do not match across files. The view model uses ScanResult, CodeFormat, DisposableBag and RxSchedulers, while the presenter calls BarcodeResult ScanResultEvent. Anyone reading the code has to look up each alias before the types make sense.

My plan is to drop the aliases and import the real names. I considered settling on one shared alias across files, but it would still hide which library each type comes from. None of the real names conflicts with anything else these files import, so there is nothing to disambiguate. The presenter also aliases EventTracker as AmplitudeManager. I am leaving that one alone because it is not a library scanner type. The callback bodies stay exactly as they are: stopDecoding, then pause, then forwarding BarcodeResultReceived. So does the launcher lambda that calls CameraPermissionHelper.checkPermissionStatus.

The other files need the same treatment. In the view model that means CompositeDisposable, Schedulers.io(), the BarcodeFormat cases in handleScanResult, and the parameter type of handleScanResult. In the presenter it means the parameter of onScanResult. This is a pure rename, so the compiler is the main check. I also need to confirm that no other file still refers to a removed alias. For tests, the useful thing to pin down is that mapping each BarcodeFormat to its BarcodeType still gives QR, AZTEC, DATAMATRIX, BARCODE, or UNKNOWN as it does now.